The support screens still use the old UI helper names, even though the rest of the app now reads its theme colors and shared widgets from one consolidated surface. Examples are the fare breakdown, the lite-mode toggle and the receipt view. They still call the old color accessor, the old spacing constant, and the old loading, notice and widget entry points. Once the old names go away, these screens will no longer build. Please move them onto the current theme and widget names, so that they render the same colors, spacing, spinner and info banner as every other screen.

Right now the support screens get their colors through AppTheme.colors(composer) and read textSecondary or textMuted from it. They space columns and rows with ComposeWidgets.GAP. For the receipt's loading state they call ComposeWidgets.Loading, and for the non-UPFRONT basis message they call ComposeWidgets.Notice with ButtonStyleType.INFO. Other screens are moving at the same time. The chat screen switches to AppTheme.currentColors with accent, accentContainer and surfaceVariant. The signup flow drops ui.Components and NoticeKind in favour of ComposeWidgets.Banner and ButtonStyleType. So these support screens are among the last callers of the old names.

The need is simple. The theme accessor and the widget entry points have been renamed in one shared place, and this file has to follow or it stops compiling. I want the visual result to stay the same. The fare label and the pay label keep their secondary text color. The lite subtitle and the receipt summary keep their muted color. The spinner still shows while receiptState.loading is true and there is no receipt. The basis banner still appears only when basis is non-null and not "UPFRONT".

The approach is a direct rename, not a restructuring. AppTheme.colors becomes AppTheme.currentColors. textSecondary and textMuted exist under the same field names on the new palette, since the other screens read textMuted from currentColors too. So the field reads stay as they are. GAP becomes ComposeWidgets.itemSpacing. I pick that rather than sectionSpacing, which the signup screen uses for its outer column, because these are item-level gaps inside a card and a column. Loading becomes Spinner, and Notice becomes Banner with the same arguments and masks (48, 12). I could add thin compatibility aliases under the old names instead. But the signup screen already removed its dependency on the old component module entirely, so keeping aliases would only leave two spellings around.

Now the edge cases. The Banner call keeps ButtonStyleType.INFO, because signup passes ButtonStyleType.OK to the same function, so the tone enum is shared. The Spinner and ErrorText branches stay in the same replaceable groups with the same group keys. Changing the callee does not touch the composer.V and composer.q bracketing around them, so group balance is preserved. The summary string joined with " · " is unchanged. I also have to check that itemSpacing has the same value GAP had. If it differs, the spacing in the receipt column and the lite row will shift slightly, and that needs a look in the widget definitions.

Elsewhere, every remaining reference to AppTheme.colors, GAP, Loading and Notice in this file has to go. That includes the parts of SupportScreens I am not touching in these hunks, such as statusTone and other screens that might call the old helpers. I should search the project for leftover callers, since the old names probably disappear together.

For tests, a compose UI test of the receipt screen should pin down three things. First, the spinner appears when loading with no receipt. Second, ErrorText appears when not loading. Third, the info banner is shown for a non-UPFRONT basis and absent for "UPFRONT" or a missing basis. A screenshot test of the fare rows and the lite toggle should confirm the colors and spacing did not shift.